The baby names screen sometimes shows the wrong names. If I scroll to the end of the list, which asks the server for the next page, and then pick a different filter (for example a gender) before that page arrives, the late page lands on top of the new filter's results. I end up with names that don't match the filter and more rows than one page should give. Scrolling through the bookmarks list can also show saved names more than once. Each list should show only its own names, each one once.

The BabyNames activity pages through the server's get_names.php results. Scrolling near the bottom of the RecyclerView asks for the next page with a nonzero start, and the response is added to item_names. Picking a filter from a spinner such as R.id.ll starts a fresh request at start 0. My guess is that nothing ties a response to the filter state that asked for it. A next-page answer that comes back after the filter has changed is probably appended to the freshly filtered list. The bookmarks view, opened from R.id.bookmark, reads BABY_NAMES from the local database. It probably shares the same scroll-triggered paging. So scrolling there either re-adds the stored rows or mixes in a server page, and the list grows past the number of bookmarks.

For the fix, I want to discard a stale response rather than try to cancel the request in flight. Cancelling depends on the networking layer and can still race with delivery. A cheap check fits better: a generation counter, or a comparison against the current filter and start when the result arrives. For bookmarks, paging should not fire at all, because the whole set comes from the database at once. The scroll listener, or whatever it calls, needs a check for bookmark mode. I still need to look at the exact load path in BabyNames to see where the append happens and where the progress bar is hidden. A dropped stale response must still leave R.id.progressBar GONE, or the screen will look stuck.

One edge case: the stale page may arrive after the new first page, or before it. Both orders have to leave only the filter's own rows. Another: going back from bookmarks to the server list has to reset paging properly.

Two tests in BabyNamesTest will cover this. For the race, I wrap the get_names.php route in LocalServer so that any request with start > 0 sleeps 500 ms before it answers. Then I scroll, pick gender 2, and wait until three requests have been asked and the progress bar is gone. I assert exactly 20 items, all with gender 2, and restore the route in a finally block. For bookmarks, I insert 30 rows into BABY_NAMES through DB, open the bookmark menu, scroll by 5000, and assert that item_names holds exactly 30. That needs ContentValues and RuntimeEnvironment imports.